The login flow's success callbacks and the view's login-result handler use one-letter parameter names (`o`, `b`). Readers can't tell at a glance what they hold. We want the two `onSuccess` handlers in the login presenter, and `onLoginResult` in the login screen, to use names that say what the value is. Login behavior must stay exactly the same: nothing saved, logged or navigated should change.

The presenter has two request callbacks. Each receives a `NewUserInfo` named `o` and logs it. When the view is still attached, each converts the value with `AppUtils.convertUserInfo` and stores it through `PrefsStore.saveUserInfo`, saves its id with `saveUserId`, and calls `getView().onLoginResult(true, o.getTemClassList())`. On the other side, `LoginActivity.onLoginResult` takes a boolean `b`, and its comment already explains that categories are null on failure and only copied when `b` is true. A name like `o` suggests a raw Object, and `b` hides the fact that it is the success flag.

I'll rename the callback parameter to `newUserInfo` in both `onSuccess` handlers and the boolean to `isSuccess` in the activity. A rename is purely local, so it can't change behavior. Every use inside each body must be updated consistently, including the log message and the `getId`/`getTemClassList` calls. Pulling the duplicated body into a shared helper is tempting, but it would widen the scope beyond readability, so I'll leave that for later. The interface declaration of `onLoginResult` probably has its own parameter name; it doesn't need to match, but it's worth a look. No new test is needed; the existing build and login tests should pass unchanged.